Callers of the location provider cannot tell whether location services are switched off on the device. They only learn whether the fused provider currently reports a fix as available. Apps need a quick synchronous check so they can prompt the user to turn location on before requesting a position.

Right now the GMS-backed provider only offers isAvailable(), a suspend call that awaits fusedLocationClient.locationAvailability. That answers whether a location fix can be had at the moment. It does not answer whether the user has disabled location in system settings. The LocationProvider interface probably needs a non-suspending isEnabled() that every implementation overrides, so the Android-platform provider also has to supply one. That still needs a look. For GMS I'll use LocationManagerCompat.isLocationEnabled on an injected LocationManager. It covers the API-level differences, and asking the fused client can't give this answer synchronously.

The constructor takes the LocationManager as a new parameter. The factory in GmsLocationProvider then has to fetch it via context.getSystemService(LOCATION_SERVICE), and the call sites in LocationModule need checking against the factory's naming. A test should mock LocationManager and verify that isEnabled reflects the enabled and disabled states independently of isAvailable.